The Robolectric host tests cannot yet cover the notices feed or homework. Those flows need to reach a specific tab of the main screen. The main screen now runs its tabs as screens hosted inside an activity group instead of a TabActivity, so tests have to open tabs a new way. Some flows also record voice messages, and the tests need a way to supply the recorded sound. State also leaks between tests: the HTTP client singleton, outstanding requests, and the app's video/picture clock flag all carry over. Tests should start clean and stay independent.

HostTest today resets a few singletons by reflection in its @Before: the database helper, the preferences and the progress dialog. It then builds a fresh Host, and @After only stops the host. HttpHelper also keeps a static instance, and its client can still hold requests in flight after a test ends. Those requests can call back into the next test's fresh host. App's clock_video_pic flag is static too, so one test that trips it would change the behaviour of the next. I'll add HttpHelper's mInstance to the fields cleared before each test, reset the flag with App.setClock_video_pic(false), and cancel all HTTP requests in stopHost before stopping the host. The cancel runs before host.stop() so no response lands on a dying host. It probably needs a look whether cancelAllRequests(true) interrupts cleanly under Robolectric.

TabhostActivity is becoming an ActivityGroup that lays out a container and a bottom bar (R.id.bar_bottom). getTabHost is gone, so tests can't pick tabs through it. The simplest route that matches what a user does is to click the bar's child at the index, let the host follow, and return the local activity manager's current activity. That gives the notices tests a tab(main, 0) helper. It relies on the bar's children being in tab order (0 notices, 1 chat, 2 me), so I'll note that in the doc comment. It uses deprecated APIs, hence the suppression.

For voice messages there is no real microphone. RecordingDialog records into a private mFilePath, so a speak helper reads that field reflectively and writes the given bytes there. The tests can then check that the uploaded sound matches what was "spoken". If the field is renamed, this fails with an exception rather than passing silently, which is what I want.